Events recorded with strategy flags such as "DAILY+2G+3G+WIFI" are stored with the wrong flag string. The normalised value comes out empty or loses its tokens, and the 2G and 3G checks match every input. As a result, uploads that look up records by their exact flag string cannot find them. The normalised flags should hold each recognised token in a fixed order, joined by "+". The imports should also follow the event and record classes to their current package so the class compiles.

The flag normalisation in StatisticsSender upper-cases the caller's flag into tempString. It picks one mode with an if/else-if chain in the order DAILY, START, TIMELY, then checks the network and DISCARDOLDEST tokens. Every branch that runs when flags is empty sets flags to "" instead of the token, so the first token is dropped. Whatever follows is then dropped as well, since flags stays empty. The two network checks test tempString.contains(""), which is always true, and they append an empty token. So the two network checks always run, and 2G and 3G are never really checked. This matters because the store probably compares the flag column with the task's flags exactly ("flag = ?") whenever the task names a mode. A mangled stored value never matches.

I'll set each empty-case branch to its own token, and make the two network checks look for "2G" and "3G" and append those tokens. I'm keeping the shape of the code as it is. It builds the result in a fixed order (mode first, then 2G, 3G, WIFI, DISCARDOLDEST), whatever order the caller used. The else-if means only one mode is kept, with DAILY winning over START and TIMELY. The import change moves EventMessage and RecordEntry from the data package to model, matching the classes that now use them.

A test should record an event with "DAILY+2G+3G+WIFI". It should then find that event by querying records with that exact string, and its eventID should read back unchanged. A reordered or lower-case input should probably also come out in the same normalised form.